The two circle adapters in CommunityCircleFragment, and the listeners and handlers that act on it, hold their fragment reference in fields with unclear names such as this$0, this$1 and val$section. This makes the code hard to read and maintain. Give these fields plain, descriptive names without changing any behaviour.

Right now UncollectedCircleAdapter and CollectedCircleAdapter each keep a final field called this$0 that points at CommunityCircleFragment.this. Classes outside the fragment, such as SectionActionClickListener and CollectSectionClickListener, reach the fragment through a chain like this$1.this$0, so every access in them reads as noise. The field names are unclear, and nothing about them needs to stay. I'll rename the adapter field to fragment. The listeners then read adapter.fragment, and the captured values become section and sectionPosition.

The adapter field is package-visible and read from other classes, so all its readers have to change together. That covers the two section listeners. BannerPageHandler2, BannerClickListener5 and BannerTouchListener get the same treatment for their own this$0 fields. Other readers of the adapters' this$0 probably exist and still need a search before this compiles. I could drop the field and use CommunityCircleFragment.this inside the adapters, but the outside listeners need a named handle, so I'll keep it. Behaviour stays the same, so a compile plus the existing collect and banner click paths is the check.